The API interface that posts a survey record forces every text field to be non-null, so callers have to fill in a value for data they don't have. That sends empty or placeholder strings that the server may store over real values. Only the alive status and the operation code can be left out today. Any unknown field should simply be absent from the request. Separately, the call that fetches electoral rolls with ages labels its form body as JSON, so the server probably doesn't see the epic_id and other fields. That call should send a correctly labelled form.

Today the survey-posting method in BuildingApi is a form-encoded POST to /users/services/post_serve_data.php. Two of its parameters are nullable: isAlive and operation, both Int. The doc comment says a null in either leaves that field out of the body instead of sending an empty value. Every other parameter is a non-null String. That covers user_epic_id and serve_epic_no, mycolor, mobile1, caste, the name and relation fields, gender, age, house_no, the part and section numbers, religion and occupation. So a caller who has no value for, say, bloodgroup or dob must still pass some string.

That causes a real problem. A caller that converts an optional value with toString() gets the literal "null". A caller that falls back to "" sends an empty field, and the PHP endpoint probably treats that as "set this column to empty". Either way, a partial survey can wipe data the server already holds. Retrofit's behaviour with null @Field arguments already does what I want: a null value skips the field entirely. So the fix belongs in the signature, not in more call-site logic.

I'll make the optional string fields String?, matching how isAlive and operation already work. I'll also reword the doc comment so it states the general rule, that any null field is omitted, rather than naming two parameters. I'm leaving user_epic_id and serve_epic_no non-null. They identify who is submitting and which voter the record is for, and a request without them makes no sense. I considered handling this per caller, adding fields conditionally through a map-based @FieldMap call. That would lose the named, typed parameters every caller relies on, and it would still need the same null rule. Widening the types is smaller and keeps existing calls compiling, because a non-null String is still accepted where String? is expected.

The second issue is fetchErollsWithAgeList, which targets /users/services/fetch_erolls_withage.php. It is marked @FormUrlEncoded but also carries @Headers("Content-Type: application/json"). As far as I know, Retrofit lets an explicit Content-Type header override the body's own type. The server would then get a url-encoded body labelled as JSON, and PHP probably wouldn't fill $_POST from it. So epic_id and the other fields likely arrive missing. Dropping that annotation lets the form body carry its proper content type. It was the only use of the Headers import, so that import goes too.

Callers of the survey method still need a look. Anywhere that currently turns a missing value into "" or "null" should pass the real nullable value instead, or nothing changes on the wire. The error-handling path in FeedbackActivity now takes a nullable message, which fits the same clean-up, but the other activities that handle these responses should be checked too. I should also confirm the server treats an absent field as "leave unchanged" and not as "clear".

A test should pin down the request Retrofit builds. I'd run both methods against a mock web server and inspect the recorded request. For the survey call with, for example, caste and dob set to null, the form body must have no caste= or dob= keys, while user_epic_id and serve_epic_no are present. A field set to an empty string should still be sent as an empty value, so the difference between null and empty is kept. For fetchErollsWithAgeList, the Content-Type must be application/x-www-form-urlencoded, and epic_id must appear in the body.